In the presenters, the two request handles used for remote calls are named `cacheStore` and `preferences`. Those names suggest a local cache and stored settings, yet every use enqueues a request with an `ApiCallback`. This misleads anyone reading or adding presenter code, including the comment in `RescueOrderPresenter.loadUserAutos` about where cars come from. The handles should be named for the services they actually call, across all presenters, with no change in what any request does.

Today `RescueOrderPresenter` sends `getRescueChargeRules` and `createRescueOrder` through `cacheStore` and `getUserCars` through `preferences`. Each call is enqueued with an `ApiCallback`, so both handles act as remote service clients. The names seem to come from an older idea of what they were. I plan to rename them `appApi` and `fuserApi`, which matches the split I can see: menus, user, upload and rescue calls go through one, and cars, addresses, catalogs and accounts go through the other. Keeping the names and adding comments is weaker, because comments drift, while the field name shows at every call site. Adding alias fields next to the old ones is also weaker, because it would leave two names for one thing.

The fields are probably declared on `BasePresenter`, which still needs a look. The declaration, its setup and every subclass have to change together, or the project will not compile. That covers `SmxcPresenter`, `UserProfilePresenter`, `BankCardPresenter2`, `EvaluatePreviewPresenter`, `UserAutoPresenter` and the other presenters. The comment in `loadUserAutos` needs rewording so it names the new handles. Method names, arguments and callbacks stay the same, so runtime behaviour should not change. A test should confirm that each presenter method still reaches the same endpoint with the same arguments, for example that `loadUserAutos` still calls `getUserCars` and passes the result to `showUserAutos`.